The point-product detail screen no longer compiles against the reworked product-detail base activity and the shared constants it relies on. The group name constant it passes to the upload-log builder is now spelled differently, `loadIntentData` takes a nullable intent, and passing null for the image "same switch" click listener needs to resolve without an explicit cast. The screen should build and behave exactly as before.

Right now `PointProductDetailActivity` builds its log entry with `UploadLogViewModel.Builder(gROUP, ...)`. It overrides `loadIntentData(intent: Intent)` with a non-null parameter and calls `onClickImageSameSwitch(null as View.OnClickListener?)`. The base class and sibling activities such as the tao-coupon one are moving to `loadIntentData(intent: Intent?)`. A non-null override no longer matches that signature, so I make the parameter nullable here as well and keep the `super.loadIntentData(intent)` call. The lowercase-leading `gROUP` name is unclear. The constant should be referenced as `GROUP`, so I use that. I still need to check that it resolves to the same group value, so the upload log keeps the same tag.

For the image switch callback, the cast to `View.OnClickListener?` was only needed to pick an overload. I expect that a plain `null` is now unambiguous, but I need to confirm there is one matching `onClickImageSameSwitch` in the base. Otherwise the call fails to compile or binds to the wrong method. None of this changes runtime behaviour. A build of the module is the main check, plus a quick manual pass that opening the screen still loads sections and logs the view.